SettingsActivity's setupActionBar looks up the action bar root and the toolbar as plain View and then casts them with `as`. This is noisy and goes against the cleanup being done across the activities. The lookups should ask for the wanted type directly, and the setup behaviour should not change.

Right now setupActionBar calls findViewById<View>(R.id.action_bar_root) and casts the result to ViewGroup. It then inflates R.layout.toolbar_view without attaching it and inserts it at index 0. After that it calls findViewById<View>(R.id.toolbar) and casts to Toolbar before handing it to setSupportActionBar. findViewById is generic, so the type parameter can carry the target type and the `as` casts become redundant. I'm doing the same in SignatureCollectionActivity for its toolbar and empty-state TextView.

Once both lookups use their own type parameter, the android.view.View import is probably left unused in this file. I'll drop it, but first I need to check that nothing else in the file still refers to View. The inflate-and-insert step and the supportActionBar handling stay as they are. The only behavioural difference to think about is a missing view. With the explicit cast, a null result makes the `as` itself fail. With the typed call, the result goes into a platform-typed local and Kotlin's platform-type handling should fail where it is first dereferenced instead. A quick check is that the settings screen still opens with the toolbar above the preferences and the up button enabled.